The quality-report tests for the FIR role don't exercise the app the way a user reaches it. They sign in through a helper with raw numeric ids. Then they drop a bare FirFragment into an empty FragmentActivity or build AddFirActivity directly. So they never check that the FIR user's main screen actually opens on its reports tab, or that the "add" control on that tab leads to the new-report screen. I want these tests, like the other job tests, to start from a real sign-in as the quality user. They should reach every screen through the app's own navigation, so broken wiring between screens fails a test.

Right now QualityReportsTest carries its own @RunWith(AppTestRunner.class) and @Config(sdk = 35). It calls MineTestSupport.signIn("1005", "10061020") to get a StubServer. For the list/search/edit test it builds a plain FragmentActivity and commits a new FirFragment into android.R.id.content. For the new-report test it builds AddFirActivity straight from Robolectric. That proves the fragment and the activity work in isolation. It says nothing about whether a FIR user lands on that fragment, or whether tv_add launches AddFirActivity.

The sibling test classes (PasswordTest, MineTabTest, NotificationsTest) are moving onto a shared AppTestBase. That base supplies server(), openMain(user, role), shown(...), launch(...) and nextStarted(), and the runner and SDK config come with it. So I'll make QualityReportsTest extend AppTestBase and drop the RunWith/Config annotations and the signIn import. I don't want to keep a local host-building helper the way MineTabTest used to. The point is to go through the main activity, and keeping one would keep the shortcut alive.

In the first test I'll take the server from server(). I'll then open the main screen as "fir01" with a null role and get the FirFragment via shown(host, FirFragment.class). The rest of the test, meaning the search on et_search, the detail and the edit, stays as it is, because it only needs the fragment's view. I should add a comment saying the quality role's main screen opens on its reports tab, since that is now an implicit assertion. If shown can't find a FirFragment, the test fails there, which is what I want.

For the second test, I'll open main as fir01, find FirFragment, and click tv_add. Then I'll launch whatever intent comes from nextStarted() as AddFirActivity. One edge case: the first test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening FirFragment. Now that the second test also goes through FirFragment (and AddFirActivity probably wants location), it needs the same grant first, or it may stall on a permission path. The count of qualityInfos taken before the flow still works as the baseline for the saved-report assertion.

What the tests pin down after this: fir01's main screen shows FirFragment, the search over its list still narrows the results, and tv_add starts AddFirActivity. A report filled in there, looked up by VIN, still adds a row to the store. If launch gets an intent for some other activity, the cast or launch should fail loudly. I also need to check that "fir01" maps to the same quality role that "1005" did in the stub store, so the seeded reports the list waits for are still visible.